The view binding for the "original" screen does not build: most of its field lookups and casts go through two helper methods on `Utils` whose names are unclear and that the project's shared helper class probably does not provide. Only the plain required-view lookup uses a readable name. Every field and click handler on this screen, and the screen itself, should bind again through readable, descriptive helper names. Binding behaviour must stay the same: the same ids, the same error descriptions, the same view types and the same click wiring.

Right now the binding constructor stores the target, then fills each field in one of two ways. Plain fields like `mRootLl`, `mTitleTv`, `originalExtraFunction`, `rewriteIntensitySeekBar`, `mInputEt` and `mExampleRv` come from a call to `Utils.O〇Oo〇0O00(source, id, description, Class)`. Clickable fields first get the raw view from `Utils.findRequiredView(source, id, description)`. That view is then turned into the typed field with `Utils.o8〇0〇(view, id, description, Class)`, kept in a holder such as `rightTvView`, `deleteExtraView` or `unoriginalView`, and given a `DebouncingOnClickListener` that calls `target.onViewClicked`. From their argument shapes, the first odd method is "find a required view and return it as this type" and the second is "cast an already found view to this type". Their names say nothing, and they sit next to a readable `findRequiredView`.

The need is a build and readability problem. The project now has a shared `Utils` class whose stated purpose includes view binding lookups. The call sites should resolve against descriptive methods that match the `findRequiredView` naming. I will call them `findRequiredViewAsType` and `castView`, the conventional names for those two operations. I still need to check that the `Utils` this file imports is the one that provides them, and that both have the signatures used here: source or view, int id, String description, Class<T>, returning T.

I am renaming the call sites and not adding odd-named aliases to `Utils`. Aliases would keep an unreadable API alive and spread it to every future binding. I am also not writing inline `findViewById` plus a cast at each site. That would drop the description strings, which are what make a missing or wrongly typed view report something like "field 'mSizeTv'". It would also drop the required-view check. Keeping the two-step pattern for clickable views matters too. The raw `view` is still needed for `setOnClickListener` and for the holder fields that `unbind()` uses to detach listeners after the target's fields are nulled. That is why `castView` has to take the same `view` object and not do a second lookup.

For edge cases: every id, description string and target class stays the same, so error text and types do not shift. The m_hign_original_ll id keeps its spelling because it has to match the layout. `mUnoriginalLl` is still a `FrameLayout`, `mOriginalExtraDel` an `ImageView`, and `mInputEt` a `ChineseNumberEditText`. The views with no field, such as m_back_iv, keep using `findRequiredView` alone. If `findRequiredViewAsType` fails on a wrong type, it must throw with the description, just like the old call presumably did.

Other generated binding classes in the project probably call the same two odd names and need the same change. Screens that configure `ImmersionBar` through unclear method names are in the same state. `HistoryRecordsActivity` is moving to `titleBar`, `fitsSystemWindows`, `keyboardEnable`, `statusBarDarkFont` and `keyboardMode`, so I should search for the remaining unclear call sites together rather than fix this screen alone.

A test should inflate the activity's layout and bind it. Then it should assert that every bound field is non-null and has the declared type. It should check that clicking m_right_tv, original_extra_del and m_hign_original_ll reaches `onViewClicked`. After `unbind()` the fields should be null and the held views should no longer carry listeners. One negative case is worth pinning: a layout missing a required id, or holding a wrong view type, should fail with a message that includes the field description.